After a slayer carry completion is confirmed from a "SLAYER QUEST COMPLETE!" message with no boss seen, a later quest completion is never proposed again, so real follow-up carries go uncounted. A later completion should be offered for confirmation, while a quick duplicate of the same completion should still be ignored.

Today `markAccepted` in SlayerCarryCompletionDetector records the fingerprint, starts the cooldown and moves to CONFIRMED, but it leaves the `TrackedBoss` in place. A later signal that has no fingerprint of its own is then probably tied to that stale tracked boss, inherits its fingerprint and is thrown out as a duplicate. I will drop the tracked boss in `markAccepted`, but only when its fingerprint equals the accepted decision's. That way a newer boss that has already replaced it keeps its evidence. Clearing all tracking on accept would risk losing that newer state. Removing the fingerprint dedup would let true repeats through.

The test in CarryDetectionServiceTest confirms a first completion, then sends the same message 3 000 ms later and expects nothing pending. After 2 000 ms more it expects a confirmable proposal and two completions. The quiet middle case pins that dedup, probably bucketed by time, still works. The Javadoc on `TrackedBoss` should say that evidence is also discarded on acceptance.